Route positions are stored with a GpsTimestamp that keeps only the day of the fix, not its time. With phone fixes now being recorded as route positions while the ELD is away, each position needs the actual time of the fix so the server gets an accurate track. Purging old positions must still compare cutoffs in the same format the table stores.

Right now RoutePositionDao converts GpsTimestamp to and from text using DateFormats.dateFormat. In both toContentValues and fromCursor, that format keeps only the day. Every position recorded on a given day therefore reads back with the same timestamp. The class comment even says the column is in dateFormat. For phone fixes taken while plugged in, which the driving-detection adapter is about to record with new Date(location.getTime()), losing the time of day defeats the point. The test wants the position sent "at its time." The fix is to format the column with DateFormats.DB_DATE_TIME_FORMAT in both directions. That keeps writing and reading symmetric within the DAO, and I will update the class comment to match.

The purge is the other place that depends on this format. PurgeOldRecordsSubmissionTask formats the cutoff and compares GpsTimestamp < ? as text, so it has to switch to DB_DATE_TIME_FORMAT too. Otherwise a date-only cutoff string would compare oddly against full timestamps. That comparison only holds if DB_DATE_TIME_FORMAT sorts chronologically as a string, which I should confirm. Rows already stored in the day-only form will probably still compare sensibly as prefixes, but parsing them back may fail and needs a look. The test should check that a stored position reads back with the fix's own time, not just its date.